The local names in TxtShowView's init are hard to read. tvTxt1_1 and tvTxt1_2 sit next to the field tvTxt1 and next to the layout ids tv_txt1 and tv_txt1_1. Worse, tvTxt1_1 holds tv_txt1 while tvTxt1_2 holds tv_txt1_1. Readers can't tell which is the plain upper text and which is the colored one. The names should say that plainly, with no change in behaviour.

In init I inflate the layout and look up two candidate views for the upper text. Both are set to GONE at first. When the "hascolor" attribute is true, the colored candidate (tv_txt1_1) goes into the tvTxt1 field. Otherwise, or when the view is made in code with no attributes, the plain one (tv_txt1) is used. Whichever is picked is then made VISIBLE. The trouble is naming. The locals tvTxt1_1 and tvTxt1_2 differ from the field tvTxt1 by only a suffix. The suffix numbers also don't match the ids they hold, which makes it easy to wire up the wrong view when editing. I'll rename them tvUpPlain and tvUpColored so each name states its role. The comments already talk in these terms.

I'm leaving the layout ids alone. Renaming tv_txt1 and tv_txt1_1 would touch the XML and any other code that looks them up. That still needs a check, and it is a bigger change than this cleanup needs. The rename has to cover every use in init: the two lookups, the GONE calls, the hascolor ternary and the code-made branch. Nothing outside the method sees these locals. A test, or a quick check, should confirm three cases. With hascolor true, tv_txt1_1 is visible and tv_txt1 is gone. With hascolor false, the reverse holds. A view made in code shows tv_txt1. I'm also renaming bitmapTransform to options in NetImageUtil, since the RequestOptions there holds more than a transform.